The 4x2 lyrics widget no longer lines up with the rest of the app. It calls lyric, player-state and lyric-loading methods by names that have since changed elsewhere. It checks the music-load-complete broadcast against a hard-coded string that probably never matches what the receiver sends, so lyrics may not be fetched when a new song loads. The widget needs to build against the current APIs again and react to the real load-complete broadcast. It should also show the play/pause button by the player's paused state, and the art listener needs a way to tell the widget its album-art request is finished.

Today the widget finds the current lyric line with `findLyricLineIndex`. That method walks `lyricTokens` and compares each `LyricLineSource`'s `getStartTime()` with the playback time. It sets the play/pause image from `AlsongServiceKpop.isPlaying` and starts lyric loading through `LyricsManager.loadLyrics`. The sibling widgets and the lock screen are being moved to `getTime()`, `isPaused`, `startLyricLoader` and a shared name, `findLyricIndex`. This file has to follow, or it stops compiling and drifts from the other three copies of the same logic. I'll rename the method and fix the comment that refers to it, so the "-2 can never equal a line index" note still points at something real. The lookup logic itself stays the same: a line that starts exactly at `time` is not yet current.

The bigger behavioural issue is in `onReceive`. The action is compared with the literal `"MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE"`. That is the name of a constant written as a string, not the constant's value, so it probably never matches the broadcast. The result is that `requestLyrics` may never run when a song finishes loading. I'll import `MusicPlayerStateReceiver` and compare against its `MUSIC_LOAD_COMPLETE` field, so the sender and the widget share one definition. I could paste in whatever value the constant holds, but that would just make the same mismatch possible again the next time the value changes.

For the play/pause image, the button gets `widget_btn_play_selector` when the player is paused and the pause selector otherwise. Switching to `isPaused` makes that condition read correctly. The same call also feeds the local `isPlaying` in the later button-setup block. That variable still defaults to true when there is no binder, and the `if (isPlaying)` branch is commented as "play started". With the new call its name no longer describes its value. I'll check that branch against the first block once I'm on it, rather than assume the two agree.

The `ALSONG_LYRIC_CHANGED` path reads `extra_sync_lyric_tokens` with `getParcelableArrayListExtra`. It assigns the result to `ArrayList<LyricLineSource>`, which only works if `LyricLineSource` is itself a `Parcelable`. I'll type the list as `ArrayList<Parcelable>`, which always matches the extra's type. The code already builds a separate `List<LyricLineSource>` from it, so any per-element conversion happens in that later step and needs a look to confirm it casts or wraps each element correctly. The empty and null cases should stay as they are: the old tokens are cleared before the new list is read.

Album art is the last piece. The widget keeps an `albumArtTask` request, but nothing outside the class can clear it once the art has been pushed. I'll add a static `finishAlbumArtUpdate(Alsong4By2Widget)` that nulls the field, for the art listener to call. The 3-line widget gets the same helper for its `albumArtRequest`. A static method taking the instance fits how the listeners here already hold a widget reference, as `Alsong4By2PlaylistListener(this)` does. The listener side still needs to be written to call it, and only for the current request.

Tests should cover the following. `findLyricIndex` gives the documented results for starts of 1000, 5000 and 9000: time 3000 and time 5000 both give 0, and time 500 gives -1. Sending the real `MUSIC_LOAD_COMPLETE` action triggers a lyric request. A paused service shows the play selector and a running one shows the pause selector. A lyric-changed intent with an empty or missing token extra leaves the widget with no lines. After `finishAlbumArtUpdate`, the widget's pending art task is null.